The theme-mode enum is referred to inconsistently across the codebase. Some views write `AppTheme.ThemeMode.DARK`, others `AppTheme.Mode.DARK`, and imports point at different packages for `AppTheme` and `ColorUtils`. Once the theme types are consolidated, these references won't resolve cleanly. The web-view title bar's dark/light checks for divider and subtitle colours need to follow the same standalone `ThemeMode` (`app.theme.ThemeMode`) as the page detail, change-password, consent and cart screens. This is so every screen compiles against one definition and picks dark-mode colours the same way. The colour behaviour itself must not change.

The title bar decides colours by comparing `ThemeColors.theme` or `AppTheme.themeMode` against `AppTheme.ThemeMode.DARK`. `setTitleBorderColor` uses this for the divider fallback and for the dark-mode branch on `profileView`. The title-text setup uses it to force the theme subtitle colour on `titleTextView2` in dark mode. It also imports `ColorUtils` from `glue`. The theme-mode enum is being made a top-level `ThemeMode` in `app.theme`, and other views are switching to it now. That means the nested `AppTheme.ThemeMode` reference here needs to move too. The `ColorUtils` import likewise needs to point at `app.glue`.

I'll import `app.theme.ThemeMode` and replace each `AppTheme.ThemeMode.DARK` with `ThemeMode.DARK`, leaving the surrounding logic alone. I could keep a nested alias inside `AppTheme` so old call sites still compile. But two spellings already exist (`AppTheme.ThemeMode` and `AppTheme.Mode`), and an alias would keep that split alive. One standalone type is clearer. I'm not touching `AppTheme.themeMode` itself. It stays on `AppTheme`, so I still need that import, and I should check it still resolves from wherever `AppTheme` now lives. Some files are switching their `AppTheme` import to `theme.AppTheme`.

Behaviour should be identical. In dark mode the passed border colour is still ignored in favour of the dark divider colour. In light mode a null colour still falls back to `plainColor`. The subtitle is still theme-coloured in dark mode and uses the passed colour otherwise. The inner ternary in the subtitle code is redundant, since it re-checks `ThemeColors.theme` against DARK inside a branch that already checked it. I'll leave them as they are rather than mix cleanup into a rename. One thing to watch: the border branch reads `AppTheme.themeMode`, while the colour pick reads `ThemeColors.theme`. If those two ever disagree, results could differ, but that is unchanged here.

Every other file that names `AppTheme.ThemeMode` or `AppTheme.Mode` must be migrated at the same time, or the build breaks. A grep for both spellings and for the old `glue.ColorUtils` import should come back empty. A test should fix the dark and light mode colours for the title border and the subtitle, so the move to the new type can't silently flip a branch.